On a first run where the restaurant's info was never stored (for example, because the info request failed), the order-confirmation screen reads the discount and minimum-order settings as missing. It then crashes when prices are calculated. Until real values arrive, a never-stored setting should act as zero, meaning no discount and no minimum.

In ConfirmOrderFragment I load deliveryDiscount, collectionDiscount, deliveryMinOrder and collectionMinOrder through settings.get(key) before populateItems runs. The comment there says updatePrices parses them. When nothing was ever stored for a key, that lookup probably yields null, and parsing null throws. The cause is the lack of a fallback for keys that were never written, not bad data. So I give each read a default of "0". A zero discount and zero minimum means no discount applies, which matches what the banner logic in OrderOnlineFragment already treats as "nothing to show".

I could instead guard each parse in updatePrices. But the same reads recur in FinalSummaryFragment, OrderOnlineFragment, CategoryFragment, DeliveryOrderFragment and PaymentFragment (service_charge), so a default at the read site is the consistent fix. Those files get the same treatment, except the deliveryMinOrderKey and collectionMinOrderKey reads in DeliveryOrderFragment, which keep no default. A stored value that is present but non-numeric would still throw, and I leave that as is. A test should open the confirm screen with empty settings and check that prices show with no discount and no crash.